The window callback wrapper is hard to read. In onWindowFocusChanged the parameter is an opaque single letter, and the debug log lines print it as "b = ...". That makes focus-gained and focus-lost traces unclear when someone reads logs. In dispatchKeyEvent, a one-use local variable only wraps the back/menu key check. I want the code and its log output to say plainly what each value means, with no change at all to behaviour. Related classes are getting the same naming cleanup.

Right now onWindowFocusChanged takes a boolean named b. It logs that value twice: once on entry, and again in the "not duplicate" branch when EventCounter.count for the class name is at most 1. It branches on !b to call dispatchFocusLost, and finally passes b to super.onWindowFocusChanged. The comment already explains that false means focus was lost, which shows the name tells the reader nothing. Renaming the parameter to hasFocus matches what the value means and makes the comment and the negation read naturally. I also change the log format strings from "b = %s" to "hasFocus = %s" so the logs use the same word as the code. I leave the rest of each message alone, and the argument order stays the same.

In dispatchKeyEvent, backOrMenuPress is read exactly once, on the very next line. Inlining keyFilter.isBackOrMenuPress(keyEvent) into the if removes a name that adds nothing. The call still runs only inside the non-duplicate branch and still runs once, so notifyKeyListeners gets the same key codes as before.

This is a pure rename with no new paths, so the thing to guard is behaviour. The duplicate check still wraps the same code, the try/catch still covers the focus branch, and super.onWindowFocusChanged still receives the original flag after the try block. A test should confirm that focus loss calls dispatchFocusLost, that a back or menu key notifies listeners, and that both fire only for the first counted event. Any log-parsing tooling that matched "b =" probably needs a look.